The share panel that opens from the menu has buttons to share an edited photo to services such as Facebook and Instagram, and to "open in" another app, each at a chosen size (small, medium or large). It has no way to simply save the photo to the device at the chosen size. Users who want a local copy at 512, 1024 or 2048 pixels have to share it somewhere first. The panel needs a Save button, placed first, that writes the image at the selected size to the save folder and confirms this with a toast.

Today ShareUri fills the panel's slots in call order: email, Facebook, Instagram, then the rest. In this test setup that puts Facebook in icon1, Instagram in icon2, "open in" in icon3, and leaves icon4 hidden. ViewActivity.OnShare closes the panel, reads the radio buttons to pick 512, 1024 or 2048, and always starts ShareProcessImageTask with the service name. Nothing in that path writes to the save folder.

My plan has two parts. In ShareUri I register a save item ahead of every other item, gated on use_save, with R.drawable.save and R.string.share_save. That makes it the leftmost button whenever it appears. In OnShare I branch on the service string "save" and send it to ExportProcessImageTask with just the size, so the existing export path does the write. I don't want to teach ShareProcessImageTask to handle a save. The share path ends in a chooser intent, and a save should not launch one. I still need to confirm that ExportProcessImageTask accepts a size argument and shows the toast.

Moving Save into first place shifts every existing button one slot right. EngineTest, SettingsTest and the rest of this share test have to click icon2 where they now click icon1, and the label checks move along with it, so icon5 becomes the hidden one. The new test saves with the medium radio checked. It waits for one toast, then checks that the file in the save folder decodes to width 1024. After that it reopens the panel and shares through icon2. That confirms sharing still produces a chooser after a save in the same session.